In the exchange/refund reason screen, the local variable that holds the single-select dialog for choosing a refund reason is called `dialog2`. That name says nothing about what the dialog is for and makes the click handler harder to read. It should get a descriptive name. Behaviour must stay exactly the same: the same dialog, the same preselected index, the same cancel and complete handling.

In the click handler, the refund-reason branch returns early if `refundReasons` is empty. Otherwise it builds a `SingleSelectDialog` with `this`, `refundReasons` and `reasonIndex`, and keeps it in a final local named `dialog2`. The cancel listener and the complete listener both close over that local. Each checks `isShowing()` and then calls `dismiss()`. The complete listener also stores the chosen index so that reopening the dialog preselects it, and it calls `updateCommitButton()`. After that the dialog is shown. The numeric suffix suggests there is a second dialog, and there is probably nothing to pair it with. I plan to rename the local to `reasonDialog`, since it picks a refund reason. That matches the descriptive-name cleanup being done elsewhere in the codebase.

The local is final and the anonymous listeners capture it, so every reference has to change together. That means the two listener setter calls, the two `isShowing()`/`dismiss()` pairs and the final `show()` call. Any reference left behind would fail to compile, not misbehave silently. Nothing outside this branch uses the name. The `tv_refund_type_select` branch has its own locals, and I should check they don't clash. No test is needed beyond confirming that the code builds and that the dialog still opens, dismisses and preselects as before.